The callbacks behind the AccountAdd screen call its helpers by names that are unclear or misspelled and do not say what they do. They also reach into a mix of instance and static methods. I want the data-load reply handling to call consistently named AccountAdd helpers, matching the rest of the screen's listeners. Spinner filling and voucher grid behaviour must stay exactly as they are today.

DataLoadCallback parses the server reply in two branches. In the first, if the reply has a ":" after position 0 and also a ",", it takes the text before the first "$$" and splits it on ":". The first part fills userSpinner, and the second part, when present, fills costTypeSpinner. It then passes the part after "$$" to the voucher grid. In the "getselect" branch, only replies longer than three characters are split on ":" and fed to the same two spinners. Today both branches call activity.setSpinnerContentById, and the first branch also calls activity.initVoucherGrid. Those names don't match the static-helper style the other listeners are moving to, such as the date padding helper and the save and load completion hooks.

I'll route these calls through static AccountAdd helpers that take the activity as their first argument. The handler already holds the activity, so this is a mechanical swap, and it avoids leaving one callback on the old naming. The parsing itself doesn't change. A reply without "$$" still fails on index 1, which I'm not addressing here. AccountAdd has to expose the new static methods. I still need to check whether anything else calls the old instance methods before removing them. A test should pin down four things: a two-part reply fills both spinners, a one-part reply fills only userSpinner, the grid receives the text after "$$", and a "getselect" reply of three characters or fewer leaves both spinners untouched.